The new city selection screen cannot get its binding. Its activity_select_city layout is meant to use data binding. But the app's binder mapper does not recognise the layout, so inflating it through data binding gives no binding object, and the screen cannot be wired up. The mapper should recognise this layout like any other bound layout. Inflating it should return its binding. Looking it up by its layout tag should return the right layout resource. A mismatched tag should fail with the same clear error message the other layouts give.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer constant. A switch on that constant then checks the view's tag, such as "layout/activity_search_v_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The reverse path is InnerLayoutIdLookup.sKeys, which maps tag strings back to layout ids. activity_select_city appears in none of these places. So a request for it falls through, and no binding comes back.

The fix is to register the layout in all three places in step with one another. It needs a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks "layout/activity_select_city_0" and returns ActivitySelectCityBindingImpl, and an sKeys entry from that tag to R.layout.activity_select_city. If any one of these is missing, the mapping works in one direction only. That would fail in confusing ways, for example when getLayoutId resolves the tag but getDataBinder still returns nothing.

For the constant I can use 7. LAYOUT_ACTIVITYSEARCHV is 6 and LAYOUT_DIALOGLOGINVEHICLEGUIDE is already 8, so 7 is unused. That slot also sits alphabetically between activity_search_v and dialog_login_vehicle_guide, which matches how the constants are ordered. Using it means no other constant has to be renumbered. Renumbering would be the other obvious option, but it would touch every later constant and every switch case for no gain. I also have to make sure 7 is not used anywhere else in the file, because a duplicate would silently send one layout to the wrong case.

The sKeys map is created with an explicit capacity. Its comment explains the count: 42 entries, made up of 41 layouts plus the portrait tag of item_search_live. With one more layout this becomes 43 entries and 42 layouts. I will update the comment and the HashMap constructor argument together so the stated count stays accurate. The capacity is only a sizing hint and does not affect correctness, but a stale comment would mislead the next person who adds a layout.

Some things still need a look elsewhere. ActivitySelectCityBindingImpl has to exist, and its constructor must take (view, component) like the others. The layout file has to be wrapped in a layout element so that the tag "layout/activity_select_city_0" really appears on its root. I am assuming there is a single variant with suffix _0. If a landscape or other variant exists, it would need its own tag handling, as item_search_live has for its portrait tag. I should also check whether the layout declares variables that require new entries in the BR lookup inside this mapper. If it does, those entries must be added as well.

A test should cover several behaviours. Inflating activity_select_city through DataBindingUtil should return an ActivitySelectCityBindingImpl. getLayoutId("layout/activity_select_city_0") should return R.layout.activity_select_city. A view carrying the wrong tag for this layout should throw an IllegalArgumentException whose message starts "The tag for activity_select_city is invalid. Received: ". As a guard against collisions, dialog_login_vehicle_guide should still resolve to its own binding after the new entry is in place.